When a search that imposes its own ordering ends, the thought navigator should go back to the sort order the user last saved, not stay in the search's order. Re-showing the current search results when the view rebuilds should keep working too.

ThoughtViewer already has loadSavedSorter, which reads the user's stored order. It falls back to the factory's creation date sorter, which is also what SorterFactory returns for a null or unknown name. What is missing is a public way to ask the viewer for that order. Code that ends an ordered search can then restore it. I expose getComparator and have it reload the saved sorter each time rather than cache one. A cached copy could go stale if the user changes the sort while a search is active. This also means every call returns a fresh instance.

When the view rebuilds with a known searchState, it reapplies the results through ThoughtSearcher.searchFor(...). That should use getResults instead of getItemIds, probably to match how the searcher now hands back ids; I still need to confirm. SearchFieldBase now calls setItemIds on the all controller, so that path needs a look as well. A test should pin down that after a search ends, getComparator gives the saved order, and that a missing saved order gives creation date.